On the risk analysis create screen, the submit check only looks at the fixed fields: date, the production, running, stopped and checked device fields, and the company promise. The dynamic permission and project input fields built from the server response can be left blank, and the form still submits. These must count as required too, with the same "incomplete" toast. Also, reloading the data stacks a second set of dynamic views under the old ones. The stale set must be cleared.

Right now the response handler sets viewPerMaps and viewProMaps to null and rebuilds them from the new pageBean. It never takes the views those maps pointed to out of viewContainer. A second load therefore leaves orphaned dynamic inputs on screen, and the maps no longer reference them. Before nulling the maps I walk viewContainer's children from the last index down to 0, so removals don't shift the indices still to visit. I remove only children whose tag is a RiskAPermissionBean. That relies on the view-building code tagging each dynamic view with its bean. That code probably lives elsewhere in this class, and I still need to confirm the tags are set there. If they aren't, the cleanup does nothing.

For validation, the submit-string method returns "" when a required field is empty, and recordSave stops on that empty string. I want the dynamic fields checked inside that same condition so they share the existing toast and path. A small helper takes a map of InroadComInptViewAbs, returns true if any view's getMyVal() is empty, and treats a null map as having nothing empty. I call it on both maps. A test should show that a blank dynamic field blocks submit while filled ones pass, and that reloading leaves exactly one set of dynamic views.